The paint logic in LineConnector checks selection and highlight state against the bare numbers 1 and 2. That makes it hard to read and easy to get wrong if the state values ever change. The checks should use the project's named state constants, and the diamond's behaviour should not change.

The paint code draws a diamond at the centre of the component, at half its width and height. It does this when getSelected() returns 1 or getHighlighted() returns 2. The last argument to SequenceUtilities.drawDiamond is true only when the connector is selected. The comment already explains what 1 and 2 mean, which is a sign the literals can't stand on their own. I want to swap in the named constants SELECTED and HIGHLIGHT_ROLLOVER. Since no other file changes, these are probably already defined on the class or something it inherits. I still need to confirm that their values are exactly 1 and 2, so the behaviour stays the same.

Both comparisons against selection should use the same constant, so the condition and the filled flag stay consistent. I'm keeping the existing comment, though it could now be trimmed. A test should check that the diamond draws when the connector is selected or at rollover highlight, and that it is filled only when selected.